Tabbed screens whose tabs arrive from a network request keep recreating fragments while the user swipes between tabs, so page state is lost and content reloads. Once the tabs arrive, every tab page should stay alive, as pages present from the start already do.

In this activity the tab list is filled inside two request callbacks. One builds from mapData, the other from data.getData().getList(). Each callback appends to logicDataBeans, notifies magicindicatorAdapter and pageFragmentAdapter, and then, if the "num" extra is below the tab count, jumps listVp to that tab. Nothing in these callbacks touches the offscreen page limit. Any limit set earlier was therefore computed from an empty or shorter list, and pages beyond it get destroyed and rebuilt on swipe.

I will set listVp's offscreen limit to logicDataBeans.size() right after the adapters are notified in both callbacks, and before setCurrentItem, so the new pages are retained. Computing it once in setup cannot work, because the count is not known there.

MoreActivity and ThirdFragment already set the limit during setup. Their comments say later tabs do not raise it, and those comments need updating. The same pattern has to be applied to the sibling pagers as well, such as ScienceListActivity, ContestDetailActivity, SurveyHomeActivity, SecondFragment, ZbRmListActivity and SchMemberActivity.

An empty list probably gives a limit of 0, which the pager likely raises to its minimum; that still needs a check. A test should load N tabs, swipe across all of them, and confirm that no fragment is recreated and that the "num" start tab still applies.